After leaving the main screen and coming back, the home tab's ad banner keeps the old ad pages alongside the new ones. Its pager then holds more child views than the current ad list, so stale ads pile up across resumes. The banner should hold only the current ads.

In AdView's pager adapter, destroyItem does nothing at all. The comment says views are never removed there and are detached only when instantiateItem reuses them. That works while the list stays the same. But when the ads are replaced after a pause/resume, the old view objects are no longer in `views`, so instantiateItem never touches them again. They stay children of the viewpager indefinitely. My fix is for destroyItem to remove the object from the container only when `views` no longer contains it.

Views still in the current list keep the reuse-by-detach behaviour. I prefer this over always removing in destroyItem because it keeps the existing reuse path and touches only stale pages. I'll update the comment to match.

For the test, I open AcMain on HomeFragment and grab vp_viewpager inside ad_view on tab 1. I record its child count, run pause().resume(), then idle. The test asserts the child count is unchanged.